Screen capture has two faults. When a view sits partly off-screen to the left or top, its mask rectangle still uses the full view width and height after the origin is clamped to 0, so the mask covers more than the view's visible part. Also, when cropping off the status bar leaves the bitmap whole, the helper recycles the very bitmap it then hands to the listener. Masks should cover only the visible area, and callers should always get a usable bitmap.

In getMaskRect I clamp a negative location[0] or location[1] to 0 but still take vWidth and vHeight straight from v.getWidth() and v.getHeight(). A view at x = -50, width 200, ends up masked from 0 to 200 instead of 0 to 150. The portion clipped by the clamp is x - location[0] (and y - location[1]), which is zero when the origin is already non-negative. So I subtract that from the size before the existing right and bottom clamps run, and those clamps still handle overflow past the bitmap. I'm adjusting the size, not the origin, because the origin clamp is already correct. The doc comment needs updating to describe this.

In the screenshot path, Bitmap.createBitmap with a null matrix can return the source bitmap itself when the requested region is the whole bitmap, which can probably happen when statusBarHeight is 0. Recycling screenshot then sends a dead bitmap to onScreenshotCaptured. So I guard the recycle with an identity check. Tests should cover a view with negative x and y, checking both the origin and the reduced size, a view overflowing right and bottom, and a capture with no status bar where the bitmap received by the listener is not recycled.